Trip order cards in the order list show stale state when the RecyclerView recycles them. A card whose refund/change note was expanded can come back with the collapse arrow and ellipsize reset but still treated as expanded, so the next tap does the wrong thing. The order-type label's tinted background can also carry tint from an earlier bind. Each rebind should start from a clean, consistent state, because recycled cards must look and behave like freshly bound ones.

In setModification the holder resets the arrow to the expand icon and resets ellipsize, but it leaves the textExpanded field alone. The comment on the field even says it survives rebinds. When a recycled holder gets bound to a new order after the previous one was expanded, the UI looks collapsed while the flag still says expanded, so the first tap probably inverts the behaviour. I'll set textExpanded to false right next to the arrow reset, so the flag and the visuals are reset at the same spot. I'll also rewrite the field comment to say setModification resets it along with the arrow and ellipsize.

For the order-type label, each bind calls orderTypeTv.getBackground() and applies a DARKEN colour filter built from "#18" plus the colour value. I'll cache that drawable in an orderTypeBackground field the first time and reuse that same instance on later binds. The filter is still set again on every bind, so the previous order's tint gets replaced. I'm leaving the existing Color.parseColor assumptions alone: a null, malformed, or eight-digit value still throws. A test should bind an expanded holder to a second item and check that one tap expands it. It should also rebind the order-type label with a different colour and check that the background shows only the new filter.